Two small bugs in HomeModel. First, a successful star reading-recommendation fetch (getStarReadRecList) records its time under the timestamp shared by the non-star feeds. That throws off the other feeds' refresh timing, and the star feed's own timestamp is never updated. Second, ad-click statistics are posted to the user service base URL instead of the article service base URL. Both should use the correct key.

In getStarReadRecList, when the response's error_code is 0, the code calls putKeyLong with "qy_last_request_time". The comment above it admits this is the key the non-star feeds use, not star_last_request_time. As a result, every star fetch resets the non-star feeds' last-request marker, and the star marker stays stale. The fix is to write "star_last_request_time" and correct the comment. Whatever reads star_last_request_time probably gates the star feed's own refresh. It still needs a look to confirm nothing has come to depend on the star call touching qy_last_request_time.

The ad-click statistics method builds its URL from the "user_url" preference plus "article/advClickStatistics". The path is an article endpoint, so the base should be "article_url". I change the key and update the doc comment to match. The rest of the comment still holds: onError only logs, and only non-zero error codes reach the listener.

A test should do two things. It should check that a star fetch with error_code 0 updates star_last_request_time and leaves qy_last_request_time unchanged. It should also check that the ad-click request goes to the article_url base.